In the client forms dialog, opening a task form tab often shows the wrong form or the wrong saved answers. Every task form appears to share one pool of responses, so answers from one form leak into another. When a list holds more than one form, tabs further along open the wrong list, or fail outright. Each tab should open the first form of the list it belongs to. Only that list's saved responses should be used to prefill it. Each form's responses should stay separate so users do not see or overwrite another form's answers.

Right now the response loop builds a single ResponseList and passes that same object to client.setResponses for every index whose task form matches. Every stored index therefore points at one shared list holding all matches across all forms. Anything later reading getResponseThreads() for one index sees responses for other forms too, and adding to one list changes all of them. In updateTaskForm, the tab position is copied straight into clientTaskFormPosition and passed to client.getTaskForms(...). But the tabs are flat, one per form, while getTaskForms indexes lists of forms. Once any list holds more than one form, the two numberings diverge. Later tabs then pick the wrong list, or an index past the end.

For the responses, I'll turn the loop inside out: loop over the task form indices, build a fresh ResponseList for each one, and fill it from the response array. I'll only call setResponses when that list is non-empty, so I don't store empty entries where none existed before. I'll keep the list for clientTaskFormPosition in responseList, because code further down probably still uses that variable for the selected form. I could have kept the old shape and just made a new list per match, but that scatters single responses and loses grouping.

For the tabs, I'll walk client.getTaskForms() and subtract each list's size from the flat position until it fits inside a list. The number of lists skipped becomes clientTaskFormPosition. The leftover offset is ignored on purpose, and currentTaskFormPosition stays 0. The form fragment renders a list starting from its first form, and responses are matched against that form. Every getTaskForms call in that method, including the activeResponse match and selectedTaskForm, must then use clientTaskFormPosition rather than the raw tab position. This probably relies on the tabs being built from these same lists in the same order, which I should check where the tabs are created. The guard before reading getResponseThreads().get(clientTaskFormPosition) also needs a look, since indices with no matches get no stored list.

Tests should pin down a client with several lists of unequal size. Every tab in the second and later lists should resolve to the right list index, with form index 0. A response for one form must not appear in another index's list, and forms with no responses should get no stored list. Prefill should pick the last matching response that has non-empty field results.